Tests that need a signed-out app must go through LoginActivityTest.startSignedOut() or CommentPages.start(). The LoginInfo singleton outlives a test in the sandbox, so plain AppHost.start() can carry over a sign-in. AppHost.start() should behave like a fresh process on its own.

Right now the "new process, nobody signed in" behaviour lives in two test helpers. LoginActivityTest.startSignedOut() calls setLogout, setTwitterLogout and an empty setFacebookToken before AppHost.start(). CommentPages.start() only calls setLogout. That ties unrelated test classes, such as UserProdActivityTest, to LoginActivityTest, and the two helpers reset different amounts of state. The reset belongs in AppHost.start() itself, and it should clear the fullest set: login, Twitter and the Facebook token. The other files in the project that do this still need a look.

Once that is in place, this test calls AppHost.start() directly and drops the LoginActivityTest import. The same goes for every other caller, and both helpers are deleted. A test should pin down that a sign-in in one test does not leak into the next. This one already relies on it: it expects the login-required popup after a plain start.